The sizing helpers in androidx.compose.foundation.layout are referenced through a class named y7_2. The name says nothing about what the class does, so modifier calls such as fillMaxWidth are hard to read and search for. The class should be referred to by a meaningful name everywhere it is used.

In PrivacyStepViewKt, the fillMaxWidth$default modifier is built by calling y7_2.h(modifier$iv, 0.0f, 1, null). The comment explains that mask 1 marks the float as defaulted. The call works, but y7_2 is an unclear name for what is really the size-modifier holder. The same class is used across many composables, including AppRatingBarKt, SelriLioComposables and AppComposeMapKt, through its h, w, f and B members. I am renaming the class to SizeKt. That matches the naming of its neighbours RowKt, SpacerKt and BoxKt, so readers know where fillMaxWidth, size and width come from.

In this file the change is only the import and the single call site. The arguments and the default mask stay exactly as they are, so behaviour does not change. Every other importer has to switch at the same moment, or the build breaks. I will search the project for any remaining y7_2 references. A compile of all modules is the real test. Beyond that, the privacy step should still fill the width.